BaseViewModel does not compile. Its loading and progress LiveData are driven through unclear one-letter calls (k and d) instead of the normal MutableLiveData value property. The date helpers toDisplayDate and toApiDate pass on a nullable result from DateUtils.reformatDate while promising a non-null String. The class needs to build again without changing what its callers see.

Right now isLoading writes the network state with loading.k(...) and reads it back with loading.d()!!. hideProgress and showProgress call progressVisible.k(false) and progressVisible.k(true). The names k and d are unclear and don't read as MutableLiveData's API. Using the value property keeps the same synchronous set-then-read meaning, so isLoading still returns what AppUtils.isNetworkConnected() just reported. I'm choosing value over postValue on purpose: postValue is asynchronous, and the read that follows would not see the new state. That does mean these methods have to be called on the main thread. I still need to check whether any callers run them off it.

DateUtils.reformatDate is probably nullable now, likely returning null when parsing fails. The two companion helpers declare String, so I'll fall back to "" with an elvis rather than widen the return type and push null handling onto every caller. A test should check a valid round trip between yyyy-MM-dd and dd-MMM-yyyy, and that malformed input gives "" instead of crashing.